On the princess upload video screen, when a user grants a runtime permission from the system dialog, the action that asked for it does not go on. The user has to trigger it again. Granting should let the pending action continue straight away.

The fragment uses PermissionsDispatcher. It is annotated @RuntimePermissions, has @NeedsPermission methods and starts them through withPermissions. The library's generated dispatcher only learns the outcome of a request if the fragment passes it on from onRequestPermissionsResult. This fragment does not override that method, so the result stops at the default handling and the guarded method never runs after the user grants. The fix is to override the callback, call super first so the base fragment still gets the result, and then forward requestCode and grantResults to the generated onRequestPermissionsResult extension, which also needs importing.

I'd rather delegate than check request codes by hand, which would repeat logic the library already generates. The two-argument call resolves to the extension, not the three-argument member, so it does not recurse. A test should pin down three cases: granting runs the pending action once, denying does not run it, and an unrelated request code leaves it alone.